On the manage-records screens, the upload tab's "select all" control only works one way. The first press selects every package, but pressing it again does nothing, because the select-all state never changes. A second press should clear the selection again, so the control toggles as users expect.

In ManageUploadRecordVM, clearState copies the state with isSelectAll kept as it is. It fills selectPkgNameList with every item's pkgName when isSelectAll is false, and empties the list otherwise. Because the flag never flips, every press lands in the "select everything" branch and the user can never deselect. The doc comment even says the flag keeps its value. ManageDloadRecordVM has the same pattern, copying isSelectAll unchanged, so the download tab probably has the same bug and should get the same fix.

The simplest fix is to negate isSelectAll in the copy. The list is still chosen from the old value, so one press both selects and sets the flag, and the next press clears and resets it. I'll update the comment to say the flag is flipped. The test builds the VM and calls clear() twice. It should check that isSelectAll becomes true after the first call. After the second call it should check that the flag is false and selectPkgNameList is empty.